Several click handlers pass raw integers where Android and ExoPlayer have named values: an intent flag value of 268468224 when launching from the tutorial, 1208483840 on the Play Store intents in settings, and a bare 3 when checking the player's playback state. A reader cannot tell which flags or which state is meant without working it out. The code should use the named framework constants while keeping exactly the same behaviour.

In the tutorial path, both branches build an intent with "launch_from_tutorial_key" and call addFlags(268468224) before starting the activity. The comment says this is a new task that clears the back stack. The value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, so writing it that way matches the comment and the meaning can be read directly. The audio tap handler acts only when audioPlayer.getPlaybackState() equals 3. For ExoPlayer that is Player.STATE_READY. Using it requires an import of com.google.android.exoplayer2.Player next to the ExoPlayer import.

I am keeping the same values and only changing how they are written, not adding wrapper helpers. The point is readability, and the framework constants already carry the meaning. I checked that the ORed flags produce the same integer, so launch behaviour does not change. The same cleanup applies in PlayPauseClickListener, where state 3 becomes STATE_READY in its playing test. It also applies in SettingsPreferenceListener, where 1208483840 becomes FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The setVisibility(8) and setVisibility(0) calls in this handler stay as they are for now and can get the same treatment later.

Because behaviour must not change, a test should assert two things. The intents from both tutorial branches should carry flags equal to 268468224 and include the "launch_from_tutorial_key" extra. A tap on the audio control should start playback only when the player reports the ready state, and do nothing in the idle, buffering or ended states.